Patrol duration and distance go wrong when a patrol is started through any path other than the task-object start flow. Only that flow seeds the tracking state in Redis that later GPS uploads rely on, so other callers begin with no base time, no accumulated distance or duration, and no previous point. Epoch seconds are also computed with a hard-coded +8 offset rather than the server's own zone. Pausing or continuing an unknown patrol id fails with a bare null-pointer error. Starting a patrol should always prepare its tracking state, time conversion should be consistent, and a missing record should give a clear "巡查记录不存在" message.

Right now `start` in the patrol record service saves the `PatrolRecord`, sends the start message and returns a `TaskPatrolRecordDetailDTO`. It touches nothing in Redis. The keys that later calculations read are written by the caller in the patrol task object service after `start` returns: `GJ_START_TIME`, `GJ_DISTANCE` and, going by its comment, a duration key. All of them carry a one-day expiry. The GPS upload path calls `getNowDistance(gpsData)` and then `getDuration(id, epochSeconds)`, and those two depend on that state. Any other route into `start` therefore leaves the patrol with no timing base and no distance accumulator. That route is probably the reason durations and distances come out wrong or blow up.

The fix I want is to make `start` seed its own state right after the save. It will write the start epoch under `GJ_START_TIME`, a zero `GJ_DURATION`, a zero `GJ_DISTANCE`, and a `GJ_LAST_POINT` holding a `GpsDataDTO` built from the record's start latitude, longitude, start time and id. The last point is probably what the distance calculation measures the next segment from. Seeding it with the start coordinates means the first uploaded point counts the distance from where the patrol began. I prefer this to patching every caller, because the record id only exists after the save, and the service that owns the record should own its tracking state.

The second issue is time conversion. Three places turn a `LocalDateTime` into epoch seconds with `ZoneOffset.of("+8")`: the task object start, the upload path that computes `now`, and `patrolContinue` when it resets the base to the continue time. `LocalDateTime.now()` is in the system zone, so hard-coding +8 only works when the server happens to run at +8. I'll switch all of them, including the caller in the other service, to `atZone(ZoneId.systemDefault()).toEpochSecond()`. That way the base and the "now" value are always computed the same way and their difference is a real elapsed time. Changing only some of them would be worse than changing none, because a mixed base and now would skew every duration by the offset difference.

The caller in the task object service still writes `GJ_START_TIME` and `GJ_DISTANCE` with its one-day TTL after `start` returns, so on that path its values overwrite mine. The start time is the same, so nothing conflicts. The keys written inside `start` have no expiry, though, and that needs a look, as does whether any other `GJ_*` writers exist elsewhere. `start` also assumes `getStartTime()` is set before the save, otherwise the epoch conversion throws. The start coordinates are turned into strings with `String.valueOf`, so a missing coordinate would become the literal "null". Whether that can happen is worth checking against how `patrolStartDTO` is filled.

For `patrolPause` and `patrolContinue`, `getById` can return null, and the very next line dereferences it with `getEndTime()`. I'll add an `Assert.isTrue(patrolRecord != null, "巡查记录不存在")` before that check. The caller then gets a meaningful message, not an NPE, and this matches the style of the "该巡查已结束" guard.

A test should pin down several things. After `start`, all four keys exist for the new id: a start epoch equal to the record's start time in the system zone, a duration of 0, a distance of 0.0, and a last point carrying the start coordinates and id. After `patrolContinue`, `GJ_START_TIME` equals the continue time's system-zone epoch. A duration computed right after start is near zero regardless of the JVM default zone. Pause and continue with an unknown id fail with "巡查记录不存在".